Some click and dismiss handlers carry dead code: locals that are assigned but never read, and aliases for static dialogs that every following line bypasses. Compiler and IDE warnings come from these and from imports that no longer have a use. The dead code and the warnings should go, with no change in behaviour.

In ThemeDialogOpenClickListener's default branch, I assign PlayerFragment.themeDialog to a local Dialog named themeDialog. Every line after that goes straight to PlayerFragment.themeDialog, so the local is never read. Once it goes, android.app.Dialog has no use left in this file, so that import goes with it. ThemeDialogClickListener has the same unused alias of SettingsFragment.themeDialog. Other places in the project have similar leftovers: an unused Uri and File in preparePlayer, and the dialog1 and f aliases. Those I inline or delete too.

Another option is to keep the local and make every call use it. Making each call use the static field directly changes less, and it matches what the code already does. Because the local and the static field point to the same object, there is no behaviour change. No test should be affected. A build that compiles without unused-variable or unused-import warnings is the check worth doing.